In the graded photos screen, paging breaks when a page includes my own photos. The adapter removes them from the very list it is handed, and the page size and last-row cursor are then read from that shrunken list. Every page's size and next-page cursor should reflect the rows the server actually returned.

Today `done` passes `list` straight to `adapter.setData` or `adapter.addData`. The adapter filters my own photos out of whatever list it is given, so after that call the same `list` may be shorter. Right below, the code reads this page's size and its last row's mjId as the cursor for the next page. If my photos were stripped, the cursor points at an earlier row, so probably the same rows get fetched again. The size check can also misjudge whether more pages exist. If every row was mine, the list becomes empty and reading the last row would fail.

I could change the adapter to stop mutating its input, but other screens depend on that filtering. Copying at the call site with `new ArrayList<MJUser2photo>(list)` is smaller and matches what ActLiked gets in this same change, and what ActUserProfile's addData branch gets. Both the setData and addData branches need the copy. A test should post a page where I own the last row and check that the next page continues from the server's last mjId.